The four query methods in DBManager each end with the same hand-written cleanup that closes the shared cursor and the database connection, each checking first for null. Keeping four copies in step is error-prone. Only one copy carries the note explaining why the null checks exist. I want that cleanup to live in one place, with the same behaviour and the explanation kept alongside it.

Each of the query methods, which return newsList, messageList or id, has a finally block that closes `c` if it is non-null and then closes `DBConnector` if it is non-null. Both seem to be static fields of DBManager, since every method reaches them directly. They can still be null when opening or querying throws. Only the first copy explains this in a comment. The duplication is harmless today, but a fix made to one copy could easily be missed in the others.

I will pull the two guarded closes into one private static helper that reads the same static fields. It has to be static because the surrounding methods appear to be static. I will call it from each finally block and move the explanatory comment onto the helper as its doc comment. The order stays cursor first, then database, and both null checks stay. The helper does not reset the fields to null afterwards, because that would change behaviour and is a separate question. A test should confirm two things. After each of the four methods returns, whether normally or after an SQLiteException, the cursor and connection are closed. And when the database fails to open, the cleanup does not throw a NullPointerException.